The new organizer and fellow login screens each need to read a result element out of a web service reply with a handler. Today every caller builds its own SAX parse. Parsing should be shared, and an empty or broken reply must not crash the screen; it should leave the result unset so the screen falls into its default error.

XMLUtil already has ExtractResponse, which cuts the strSearch + "Result" element out of a reply, and SimpleResult for plain integer results. Nothing takes that extracted element and runs a DefaultHandler such as myUserHandler or myRegistrantHandler over it. The new login activities call handleResponse with the raw reply string and then switch on handler.getResult(). So I want one static method that takes the response, the function name and a handler. It uses a namespace-aware SAXParserFactory and parses the UTF-8 bytes of the extracted text.

Any exception gets caught and its stack trace printed. That covers a null reply, a missing tag where substring fails, and malformed XML. The handler then keeps its initial result, which the comment says is 0. The activities map that to the default _M0002 error. I should still check that each handler really starts at 0. A test should show that a good reply fills the handler, and that garbage gives result 0 with no exception.